On the training camp "all likes" screen, only the first page of likers ever appears. When a comment has more likers than fit in one page, scrolling to the bottom of the list loads nothing more, so the rest can never be seen. Reaching the end of the list should fetch and append the next page.

Right now the activity implements only JyTcPraiseContract.View and OnRefreshListener. In initListener it registers itself for refresh on pull_to_refresh, and onRefresh calls presenter.getMorePraiseData(true). Nothing is hooked up for load-more, so when the user reaches the end of the list no request for further likers goes out. The presenter already takes a boolean that probably picks between reloading from the start and fetching the next page. That means the fix is probably just wiring: the activity also implements OnLoadmoreListener, registers through setOnLoadMoreListener, and has onLoadmore call getMorePraiseData(false). I would rather reuse that parameter than add a separate pagination path in the activity. Whether the presenter tracks the page offset and handles the end of data still needs a look.

A test should serve more than one page of likers, for example 25 against a first page of 20. It should check that 20 rows show at first, scroll to the bottom, wait for idle, and then confirm that all 25 are in the adapter.